On first registration, a POST that times out is sent again by the retry policy, up to five more times, with longer waits each time. The server can therefore register the same user twice, and the screen can stay stuck for a long time before any error appears. Two smaller faults are in the same flow. If Firebase has not issued a token yet, a null device_token goes into the request parameters. If the response carries user_info, the failure dialog reads "success" from that inner object and not from the top level. A timed-out registration should fail once, cleanly.

Right now the request is built with DefaultRetryPolicy(30000, 5, 1.0f). The comment beside it says this gives six attempts, waiting 30, 60, 120, 240, 480 and 960 s, before the error listener runs. Registration is a POST with side effects, so any retry after a timeout risks the server creating a second registration for a request it did handle. I'm dropping the retry count to 0 and keeping the 30 s timeout. That way a timed-out request reaches the error listener after one attempt, and the listener dismisses the dialog. Raising the timeout or tuning the backoff would still resend, so neither fixes the real problem.

In the same path, deviceToken comes from FirebaseInstanceId.getToken() and can be null before a token is issued. That null goes straight into params under "device_token", and Volley's parameter encoding probably won't accept a null value, so the request likely never gets sent. I'll still store the null in preferences as today, but send an empty string in that case, and I'll update the comment in onCreate to match. Separately, when the response has user_info, jsonObject is replaced by that inner object before the branch. The else branch then calls jsonObject.getString("success"), which likely throws if user_info has no such key. The success value is already read from the top-level object earlier, so I'll pass that to showErrorDialog and reword the comment so it no longer says the error dialog reads from user_info.

For the test, I'll submit a registration and pull the queued request out of MyVolley's queue. Then I'll call retry(new TimeoutError()) on its retry policy and expect the TimeoutError to be thrown again, which means no resend is allowed. That pins down the retry count without any real network or real waiting.